The auto-loading message list in the AI chat names its scroll listener `clickHelper` and its setter `setOneClickListener`. Neither name says what they do, which is run a callback when scrolling reaches the end of the list. Readers misread the code as click handling. Rename them so the names match the behaviour.

Today `AutoLoadRecyclerView` builds an `AutoLoadScrollListener` in its constructor and adds it as a scroll listener, but stores it in a public field called `clickHelper`. `setOneClickListener` only replaces that helper's `listener`. The fragment calls `setOneClickListener(MessageClickHandler(this))` and resets `clickHelper.scrolledDistance = 0` when it clears history state. The clear-message extension does the same reset. The class comment also talks about supplying "the click listener", so the wording is misleading at every level.

I'll rename the field to `scrollListener` and the setter to `setLoadMoreListener`, and update the comment. Behaviour stays the same: the last call still wins, and the reset still zeroes `scrolledDistance`. I'm leaving the callback type `ItemClickCallback` alone to keep the change small. Every use has to move together, including the two `scrolledDistance` resets. Other callers of the old names probably exist and need a search. Nothing here changes behaviour, so compiling is the main check.